The login and signup field decorations draw their labels and icons through helpers with unclear names (w4_2, h1_2), private icon getters, and a phone icon built from hand-typed path coordinates and cached in a mutable static field. This is hard to read, hard to check against the intended look, and leaves the auth UI apart from the standard Compose and Material types the rest of the screen now uses. The labels, placeholders and icons (person, lock, back arrow, phone) should come from the standard Material icon set and plain Compose calls. The visible text, content description and call flags should stay the same.

The Function2 lambda switches on an index. The text cases (user, name/code/email, password, WhatsApp, phone placeholder, name, sample name, password minimum) call w4_2.b with a literal and a long row of defaults. The icon cases call h1_2.b with Styles.userIcon(), AppIcons.lockIcon() or AppIcons.arrowBackIcon(). The back arrow is the only icon with a content description, "Volver". It also passes a colour constant d1.r_2.c and the flags 3120 and 4, where the other icons pass 48 and 12. Case 11 repeats case 2. The default branch, which covers index 13 and any other value, repeats the lock icon from case 4.

Case 8 is the real problem. It builds the phone vector by hand. It creates a builder named "Filled.Phone" at 24 by 24, adds a fill, and issues fifteen path commands. Partway through, it reaches into the builder's node list and appends an extra a0_2(20.0F) node, so the exact order of those statements decides the shape. The result is stored in Styles.phoneIcon and reused. Once that field is set, edits to the coordinates do nothing, and anyone reading it has to trust numbers with no clear origin. The name "Filled.Phone" suggests this is meant to be the standard Material filled phone icon. I'd still confirm that visually instead of assuming it.

Rather than clean up the hand-built path or keep the static cache, I'll call PhoneKt.getPhone(Icons.Filled.INSTANCE). That getter builds the vector once and caches it, so I keep the "built once" behaviour without a mutable field in Styles. It also removes the fragile node-order dependency altogether. For consistency, person, lock and back arrow come from PersonKt, LockKt and ArrowBackKt in the same way. Text and Icon go through a small AuthUi wrapper that keeps the existing argument order and flag values. That way every text call site changes only its receiver, and the 6, 0, 131070 and 48, 12 and 3120, 4 masks stay as they are.

For the arrow I'll use ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) and spell out the tint as ColorKt.Color(0xFFFFFFFFL). The old d1.r_2.c constant is probably white, because the submit button's spinner makes the same swap. The auto-mirrored variant flips in right-to-left layouts. That is a small behaviour difference I accept for a back arrow, but I should note it. The texts are all Spanish literals and must stay byte-identical, accents included ("Contraseña", "Juan Pérez", "código de país").

This change is part of a wider move. SubmitButtonContent switches to RowScope, Modifier, Intrinsics.checkNotNullParameter, TextUnitKt.getSp and FontWeight bold, and PasswordFieldContent moves to the real Compose runtime and material3 types. A new Kotlin file builds the login and register screens and casts these Java lambdas to composable function types. The AuthUi helpers this file calls need to exist with matching signatures. The old Styles.phoneIcon field, Styles.userIcon and the AppIcons getters may become unused, so I still need to check other callers before removing anything.

A test should render each index and pin down several things. Each text case shows its exact string. Indexes 2 and 11 both show the person icon. Index 4 and the default branch, checked with 13 and another out-of-range value, show the lock icon. Index 5 exposes content description "Volver" with a white tint. Index 8 shows the phone icon, and repeated compositions get the same ImageVector instance. A screenshot comparison of the phone icon against the earlier rendering would catch any shape difference from dropping the hand-built path.